Every screen that parses a server response has to cast the result of GsonUtils.getGsonBean to the bean type it already passed in, as with LoginBean or TemCityBean. That is noisy and repetitive, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly so that call sites can drop the cast.

Right now getGsonBean takes the response string and a Class, but callers still cast its result. So it probably returns Object and never uses the class argument to set the return type. In WelcomeActivity the login and city-selector branches cast to LoginBean and TemCityBean, and MainActivity, ReSuccessActivity, SecondRegisterActivity, the password screens and AuthActivity do the same. I plan to make the method generic: it takes a Class<T> and returns T. That ties the result to the class literal, so the compiler checks it. I'm not adding typed wrapper methods per bean, because one generic signature covers every caller.

The change is source-compatible. Existing casts still compile, but they become redundant, so I remove them everywhere getGsonBean is called, including files I haven't opened yet. Runtime behaviour stays the same. The code still calls isSuccess() on the parsed result without a null check, as before, and ForgetPaywordIdActivity keeps its own null check. A test should parse sample JSON into LoginBean with no cast and check that the fields are filled.